The in-app billing class builds its membership-type request with the polling interval in the deviceType parameter, so the server is told the wrong device type. It also imports helpers from package paths that no longer match where those classes live. It should report the real device type and compile against the current packages.

Inside InappBillingImpl, the MemberType.ashx URL puts DeviceInfo.getPollIntervalSeconds() into the deviceType query parameter. A poll interval in seconds is not a device type. The server reading memType likely gets a meaningless deviceType value, and it may then misclassify the caller. The fix is to call DeviceInfo.getDeviceType() there, as the email login, email signup and member signup screens do for the same parameter. I am fixing the billing path the same way and not adding another helper. The other query parameters stay exactly as they are.

The imports also point at app.util.NumberParser, app.billing.listener.BillingListener and app.broadcast.LocalBroadcast. Elsewhere these are now used as util.NumberParser, listener.BillingListener and broadcast.LocalBroadcast, so I am updating the imports to match. A test should check that the built URL's deviceType equals getDeviceType() and is not the poll interval. Any remaining callers of getPollIntervalSeconds in device-type fields still need a look.